In the waybill inquiry details screen, once the user taps the loading upload button, location reporting starts again every time the loading photo slot is redrawn, such as on a later reload or when switching back to it. The receipt upload path has the same problem for stopping. Each button press should trigger exactly one start or stop, so the location service is not restarted or stopped over and over.

Right now `selectAppSdkStart` is set to 1 only by the loading upload button, and nothing ever clears it. So every later redraw of slot 0 (`selectPosition == 0`) sees the flag still at 1 and calls the start-reporting SDK again, logging "启用服务". `selectAppSdkEnd` behaves the same way for slot 2 and the stop call. The flags are meant as one-shot commands from a button press, but they act as if they stick. The simplest fix is to set each flag back to 0 inside its own branch, right after the SDK call is made. That keeps the button handlers as they are and keeps the trigger tied to the redraw that follows the press.

I am resetting right after the call is issued, not inside the callback. That way a failed or slow callback cannot leave the flag set and fire again. The downside is that a failure will not retry on its own, but the user can press the button again, which is the intended behaviour. I also update the field comments to describe the reset. A test should press upload, redraw slot 0 twice, and check that start is called only once. It should do the same for slot 2 and stop.